Looking up a stored base currency, either by its row id or by a country code, runs its database query right away on whatever thread calls it, including the form and collect screens. These lookups should run off the caller's thread through the app's coroutine-based data layer. They should still return null when nothing matches, so the UI never stalls on the currency table.

Today `CurrencyRepository.getCurrencyById` takes the `currencyDao()` from the repository's db, or from the database holder. A `Long` key goes to `dao.getCurrencyById`, and any other key is stringified and passed to `dao.getCurrencyByCountryCode`. Both DAO methods acquire a `RoomStatement`, bind the argument and call `CurrencyQueryCallable` synchronously, so the query runs on the calling thread. `TaggedPairHolder.getCurrency` in the collect code is already `suspend` but calls the same blocking `getCurrencyById`.

I want a single asynchronous path. I'll wrap the dao in a `BudgetRepository` on `Dispatchers.IO` and call `getBaseCurrency(id)` or `getCurrencyFromCountryCode(code)`, then drop the two blocking DAO methods so nothing can fall back to them. Simply wrapping each call site in `withContext` would leave the synchronous DAO API in place. `getCurrencyById` becomes `suspend`, so every caller has to run in a coroutine; I still need to check each one. The Long-versus-toString dispatch stays as it is. A test should check three things: a Long resolves by id, a country-code string resolves by country, and a missing row yields null.